The 商品统计 (commodity statistics) report has a 退货入库 (cost returned into stock) figure, but nothing checks that it counts goods a customer returns. When a merchant accepts a goods return and pays it with 退货退款, the goods should come back into stock and their cost should show up as 退货入库 and in the total put into stock. Until the return is paid, it should show nothing. The report test needs to cover this whole path, so merchants can trust that returned stock is counted at its cost and counted only once it is paid.

Today the commodityStatistics test sells two products, opens the 商品统计 report, and checks the cost put into stock (700.00元), the cost taken out (140.00元), and the count of kinds in stock. It then checks the 按商品查看 breakdown, a customer's goods, and the 生产入库成本 figure, which opens batches for 橙子100斤 and 柚子100斤. Nothing touches 退货入库, so a return could be dropped, or counted before it is paid, and the test would still pass.

I want the test to follow one return from start to finish. Another merchant, 王大菜, returns 4斤 of the oranges at 3.5元, which is 14元. A return between merchants probably needs a sale between them first, and building that through the UI would take a long time. So I seed the return record on the fake backend under "order/returnManagement/" using backend.keep, with isReturnProduct set to 1 and status set to 1. The record needs the real product id for 橙子. I get it by opening GoodsManagementActivity and reading it from the ThirdGoodsHeaderAdapter data, whose groups hold lists of GoodsMainProductFour. I only take it once exactly one orange is listed.

First, with the return seeded but not paid, the report must show 0.00元 for tvReturnInstockCost, and the existing figures must not change. This catches the case where a return is counted before any goods actually come back. Then I pay the return through the UI the way a merchant would. I go to the trade tab, open 退款管理, choose the second tab, tap 王大菜, and in IssuedOrReceivedRefundActivity tap the first ll_click_to_deteils2 row. That opens HandleRefundDetailActivity, where I wait for "退货退款" and press rightBtn. In NewPayActivity the amount due must read 14.00元, and I pay in cash and wait for the 付款成功 toast. I use the UI rather than calling the backend directly, because the point is that the app's own payment path moves the stock.

The screens need small idle pauses before clicks. The idle(1100) calls are probably there because of click debouncing in those activities, and I still need to confirm that. The earlier openFigure call now has to finish its activity, and goods has to be finished, so that later driver.next lookups do not find stale activities. For the same reason I finish detail, returns and refunds after paying.

After payment, I check stock directly in 商品管理. The list shows "橙子(1)". I scroll to the end of the adapter and expect "84斤". The oranges started at 100斤, the sale took 20斤 of them, and the return added 4斤, which gives 84. This tells me the return really moved stock, and the report is not just reading the order. Then I reopen the report. tvReturnInstockCost must read 14.00元, which is the cost of the 4斤 at 3.5元. tvInStockCostValue must rise to 714.00元, while tvProduceInstockCost stays at 700.00元. That separates returned stock from produced stock.

The test pins down four things: a zero figure while the return is unpaid, the refund amount owed, the stock level after payment, and the split of the in-stock cost between returned and produced goods. The backend handlers for paying the return and for summing returned stock in the report probably need matching changes elsewhere. I still need to check those against the seeded record's fields.